The legacy eTest login handler still depends on the old base-layer helpers for three things. It takes its request type from the fo package. It normalizes action URLs through HtmlUtil. It raises the invalid-password alert through the AppServices alert helper. The other eTest handlers and web controllers are moving to the consolidated core and webview services. This handler has to follow them so it keeps compiling against the shared navigation contract and behaves like its siblings. The login flow itself must not change: the same URL routing, the same error logging, and the same "message.invalid.password" notice on authentication failure.

Right now handleNavigation in LegacyETestLoginHandler takes an HttpsRequest. It builds modifiedUrl with HtmlUtil.normalizeActionUrl and routes on prefixes such as ETestConstants.ACTION_LOADED. In both authentication-failure paths it calls AppServices.getInstance().getAlertHelper().alertNoticeCodeAsync("message.invalid.password"). The first path is the explicit failed-login branch and the second is the exception catch. The OAuth handler and ETestingController are switching to the webview Request type, AppDirectories.normalizeUrl, and AppConfig.getInstance().getViewHelper(). Because the handlers all override the same handleNavigation in ETestHandlerBase, this file has to take Request as well, or the override breaks.

I'll do a straight swap and leave the logic as it is. Request replaces HttpsRequest in the signature and the import. The normalization goes through AppDirectories.normalizeUrl. Both alert calls go through AppConfig's view helper, keeping the same message code. The raw url string still feeds StringHelper.extractURLParametersFromURL, and routing still uses the normalized form. I could keep a local adapter around the old helpers, but that would leave this handler on a different service path from its siblings, so I won't.

The main risk is normalization. I'm assuming normalizeUrl strips the action prefix the same way normalizeActionUrl did. If it doesn't, the startsWith checks against the ETestConstants prefixes would silently stop matching. That needs a check against the AppDirectories implementation. I also need to confirm that getViewHelper exposes alertNoticeCodeAsync with the same async behaviour. The unused imports of the old helpers go away here. A test should pin two things. First, a representative ACTION_LOADED URL and the login action URL must still route to the same branches after normalization. Second, a failed login, whether it comes from the explicit failure or from an exception, must reset login state, clear the scenario context, and raise exactly the "message.invalid.password" notice.